The report-submit warning text sets its alignment through an unclear call, `j2.i_2.b.a()`, so a reader cannot tell how the text lines up. It should name the centered alignment plainly, matching the report issue-select screen, and render exactly as it does now.

In `ReportSubmitComposables`, the `SubTitleAnnotated` call for the warning text passes `textAlignment = j2.i_2.b.a()`. Nothing in the name says which alignment it returns. Elsewhere in the report screens, `ReportIssueSelectComposables` uses `TextAlign.a()` in the same kind of slot, and I am moving those to `TextAlign.Center`. That suggests this value is centered too. I'll probably confirm that against the running screen, because the goal is no visual change. I'll use Compose's `TextAlign.Center` directly and import `androidx.compose.ui.text.style.TextAlign`. I won't add a local alias or helper, since the standard constant is clearer.

Padding, font, size and color stay as they are. The only thing that should change is readability. I'll check whether any other call sites in this file still use the unclear alignment form. A screenshot or compose UI test of the warning text should show it centered, with the same 70dp horizontal padding and 20dp top padding.